The JDBC DAO for the old groupware database is hard to read in places. The appointment-mapping code holds a column value in a throwaway local variable. The catch blocks name the caught exception `s` and the inner rollback exception `e`, which is the reverse of the usual convention. Tidy these spots so the code is easier to follow and review, with no change in behaviour.

Today the row-to-appointment mapping reads `field03` into a local variable that is used only once, when it is passed to `Status.fromDbVersion`. In `getPublicMeetingrooms` and `createAppointment` the outer catch names its exception `s`. Inside `createAppointment`'s rollback handler, the exception that really is ignored is named `e`. Anyone reading this would expect `e` to be the exception that gets wrapped and rethrown, so the names invert the meaning. I'll inline the `field03` read and rename the outer exceptions to `e`. The rollback's catch variable becomes `ignored`, which says it on its own and avoids reusing the outer name, which Java would reject as already defined.

Nothing else should move. The RuntimeException messages, the wrapped cause, the rollback swallowing a failure when `conn` is null, and `disconnect` in finally all stay as they are. The interface Javadoc and the `getCalendarAppointmentQuery` parameter names in the exchange classes are being aligned with what those methods actually take in the same pass. Whether this DAO's own method signatures already match the interface still needs a look. A test can pin down that `createAppointment` failures surface as a RuntimeException whose cause is the original exception, not the one from rollback. It can also check that status mapping from `field03` is unchanged.